The total-RAM lookup in the Device class uses meaningless local names: `mi`, `str1`, `str2`, `arrayOfString`, `ram`, `localFileReader` and `localBufferedReader`. Because of them it is hard to see that the fallback path reads the first line of /proc/meminfo, splits it into fields, and takes a value in kilobytes. I want the locals in this method renamed so the code reads clearly. Nothing else should change: behaviour, return values and the existing comments all stay as they are. This makes the method easier to review and maintain.

The method has two paths. On Jelly Bean and later it fills an ActivityManager.MemoryInfo and returns its totalMem. Before that, it opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer, reads only the first line, and splits it on whitespace. It parses the second token as an int of kilobytes and returns that value times 1024L. An IOException returns 0. The logic is fine, but the names hide it. `str1` is really a path and `str2` is the first line. `arrayOfString` holds the fields, and `ram` holds kilobytes, not bytes, which matters because the unit conversion happens at the return.

I am doing a pure rename. `mi` becomes `memoryInfo`, and `str1`, `str2` and `arrayOfString` become `memInfoPath`, `firstLine` and `fields`. `ram` becomes `ramKb` so the multiply by 1024L plainly turns kilobytes into bytes. The two readers become `fileReader` and `reader`. I am not restructuring this into try-with-resources or adding handling for a short or non-numeric line. The existing comment already records that such a line throws an unchecked exception the IOException catch does not handle. Fixing that would change behaviour and belongs in a separate change. The comments stay word for word, including the one about widening to long before the multiply.

All the names are method-local, so no callers or other files need edits. Any test should be unchanged. It should pin that a first line of "MemTotal: <n> kB" yields n × 1024 as a long, that a large n such as 2,000,000 does not overflow, and that an IOException gives 0.